The dining screen's Open Now, Locations and Food Truck tabs each start loading their venues in the background when their view is created. If the user leaves a tab, by switching away or closing it, before that load finishes, the finished load still tries to fill in the tab's list, map or labels and can crash the app. A tab that is gone should be left alone, and coming back to it should show a correctly loaded list. On the food-truck tab, a date picked before the trucks arrive should also still apply once they do.

Right now OpenNowFragment creates a LoadVenuesAsyncTask in a local variable and executes it. Its own comment says the task keeps references to the fragment and context until it finishes. FoodTruckCalendarFragment does the same with LoadFoodtrucksAsyncTask inside a context?.let. Nothing keeps hold of either task, so nothing can stop it. When the tab's view is destroyed mid-load, onPostExecute still runs and goes through the synthetic view accessors, which are null by then. In LocationsFragment, setRecyclerViewAdapter assigns dining_locations_recycler_view.adapter unconditionally, so a load that finishes after the view is gone dereferences null. For OpenNowFragment, a detached fragment has also lost access to its resources, so even non-view work in the callback is unsafe.

For the two fragments that own their task, I'll keep it in a field and cancel it in onDestroyView. That is the lifecycle point where the views go, and it matches where they are created. I'll use cancel(false): I don't need to interrupt the background work, only to make sure the result never reaches the views. A cancelled AsyncTask gets onCancelled in place of onPostExecute, so the view-touching callback is skipped. A detached fragment that is later reattached gets a fresh onViewCreated, which starts a new load, so cancelling loses nothing. For LocationsFragment the narrower fix is enough: a safe call on dining_locations_recycler_view, so a late load does nothing once the view is null. A new view loads again on its own, which the test checks directly.

There is also a smaller bug on the food-truck tab. When the trucks arrive, the adapter is seeded with updateCurrentDate(Date()). But the user may already have picked a date on the calendar, and the label then shows that date while the list shows today. I'll have updateDateLabel remember the date it displays in a labelDate field and pass that to the adapter. When the view is created, the label is still set the same way it is now, so a fresh view still starts on today.

The edge cases are about timing. A task may be cancelled before doInBackground starts, while it runs, or after it finishes. In the last case cancel is a no-op, and the callback has already run against a live view. Removal and detachment differ too. A removed fragment is gone for good. A detached one keeps its instance and its fields, including the stale task reference, and needs a working reload when it comes back. OpenNowFragment's map callbacks can also fire around the same moment, so the test should let the maps become ready before the views are torn down.

For the test, I need the loads to be in flight exactly when the views disappear. These tasks use execute(), so they probably run on AsyncTask.SERIAL_EXECUTOR. I'll queue a task there that blocks on a CountDownLatch, so every later load waits behind it. With the latch held, I'll add one OpenNowFragment plus an OpenNow, Locations and FoodTruckCalendar fragment to android.R.id.content. Then I'll idle the main looper so the maps are ready. In a single transaction I'll remove the first fragment and detach the other three, then release the latch in a finally block so a failure can't deadlock the executor.

After settling, nothing should crash. As a positive check, I'll reattach the Locations fragment, settle again, and assert that its recycler rows, sorted, equal the sorted names of every venue whose Category is not FoodTruck. That confirms the reattached view loaded fresh. The test name ties the three dining tabs together, so one scenario covers all of them.